The presenter factory for the Fenvavex confirmation screen still declares its constructors and casts in terms of AppComponent and ActivityComponent. The component types it receives are now ViewModelMapModule and FragmentInjectorFactory, and the neighbouring injectors are moving to those names. Callers that hold the new types cannot build this factory without going through the old names, and the casts in create no longer match what the graph supplies. The factory should accept the renamed types, with every existing kind number still chosen as it is today, including the special activity-level kind 8.

Today the factory picks a kind number purely from constructor overloads. Each public constructor takes an AppComponent, all but the single-argument one adding a marker whose static type selects the kind, and forwards to the primary constructor with an explicit (fj.b_2) cast. The one exception takes an ActivityComponent and forwards with kind 8. Later, create switches on that stored kind. It calls fragment.getClass() to reject a null fragment, then casts currentCallback back to AppComponent, or to ActivityComponent for kind 8, and passes it to the matching FenvavexConfirmationPresenter constructor. The default branch covers 27 and any out-of-range value.

The problem is the component types. The injectors that share this pattern, such as ShareDataMainInjector, TalvoLinInjector and ModalDialogInjector, now cast to ViewModelMapModule for the app-level branches and FragmentInjectorFactory for kind 8. This factory still names the old types. So its constructors are typed against AppComponent and ActivityComponent, and its casts in create no longer line up with the objects the rest of the graph hands around. The fix is to switch every AppComponent occurrence to ViewModelMapModule and the single ActivityComponent occurrence to FragmentInjectorFactory, in both the constructor signatures and the create casts. The presenter constructors called from create must accept the new types too, so FenvavexConfirmationPresenter needs the same rename if it does not already have it.

I am renaming in place rather than keeping an AppComponent overload next to a ViewModelMapModule one. The whole class depends on overload resolution being unambiguous. Two parallel families of (component, marker) constructors would double the surface. They could also produce ambiguous calls for null markers, and create's casts could only match one of them anyway. Java has no type alias, so a thin bridge type would also have to fit into the fj.b_2 hierarchy without disturbing which overload wins.

The part that needs care is kind 8. Its constructor forwards with this(component, 8) and no (fj.b_2) cast. That lands on the primary constructor only because ActivityComponent is not an AppComponent. If it were, the call would bind to the (component, int) overload and silently store kind 1, as the existing javadoc warns. The same holds after the rename. FragmentInjectorFactory must be assignable to fj.b_2 and must not be assignable to ViewModelMapModule, otherwise kind 8 quietly becomes kind 1. I should confirm that type relationship before relying on it. The other constructors keep their explicit fj.b_2 cast, which stops them from resolving back to themselves.

Other edge cases carry over unchanged. A null fragment still throws NullPointerException from getClass() before any presenter is built. The casted nulls in create still only choose a presenter overload. Any stored kind outside 0 to 26 still falls into the default branch. Several comments and the javadoc still refer to AppComponent and ActivityComponent by name. They describe behaviour that is unchanged, but I should look at whether their wording ought to follow the new type names.

A test should build the factory through each overload, starting with the single-argument, int, Object and nh.a_2 forms. It should also cover a sample of the marker-typed forms, call create with a non-null fragment, and assert that a presenter comes back without a ClassCastException. It should check that the FragmentInjectorFactory constructor produces kind 8 behaviour and not kind 1, and that a null fragment throws NullPointerException.